Logging in this activity, and in many others, goes through LogUtils2, a separate second logger alongside LogUtils. Having two loggers for the same job is confusing and inconsistent. All logging should go through the single LogUtils utility, so that log output and its configuration are handled in one place.

In TouchChooseActivity, the private helpers log and logW call LogUtils2.i and LogUtils2.e with TAG. The change here is a rename of the call target: I import LogUtils in place of LogUtils2 and keep the same method names and arguments. LogUtils probably already provides i, d, w and e overloads that take a Throwable, which other call sites also need, but I still need to check that. The levels stay as they are. logW keeps calling e, even though its name suggests warning level. Changing levels would go beyond a plain migration.

Many other classes follow the same pattern, so I am migrating them together. NfcBindActivity's logW at debug level, UIMineActivity, AppPreferences, the gateway observer, the task and fragment classes, and ImageCompressor all move to LogUtils. Once they are done, a project-wide search for LogUtils2 should come back empty. Whether LogUtils2 itself can then be deleted still needs a look. A compile pass is the main check.